ActivateCouponTask reports its "unknown outcome" and "no network" failures with bare integer codes, 5 and 4. These are easy to get wrong and hard to follow. They should use the error types CouponErrorResponse defines, so the codes stay consistent with the rest of the coupon error handling.

Two helpers in ActivateCouponTask build errors from hardcoded codes. notifyCouponActivationErrorOnMainThread creates a CouponErrorResponse with 5 when activation returns neither a coupon nor an error response. notifyNoNetworkErrorOnMainThread uses 4 when there is no connection. Each then hands the error to notifyErrorOnMainThread. The comments exist only to explain what the magic numbers mean, which is a sign the values belong in named constants.

CouponErrorResponse already defines ERROR_TYPE_UNKNOW and ERROR_TYPE_NO_INTERNET, so I'll use those rather than add local constants here. I'll keep the comments but drop the numbers from them. Behaviour only stays the same if those constants really equal 5 and 4. I need to confirm that, because any listener comparing against the raw values would break otherwise. The misspelled ERROR_TYPE_UNKNOW is an existing name, so I'll leave it alone. A test should check that each path delivers an error whose type equals the matching constant.